The password setting still opens its dialog through the app's own dialog builder, while the app is moving every dialog over to Material Components styling. The password dialog should use the Material builder too, so it looks and behaves like the other dialogs.

Right now `PasswordSettingView.onClick` checks that `layoutId > 0`. It then builds an `io.obdavia.AlertDialogBuilder` from `getContext()`, inflates `layoutId` and hands the layout to the builder with `u(layout)`. The text-input and opener-config setting views, the ring-suppression fragment and the `DialogBuilder` subclass are all switching to `MaterialAlertDialogBuilder`. Left alone, this view would be the odd one out.

Kotlin callers can keep their code and alias the import to the old name. Java has no import aliases, so I swap the import and the declared and constructed types here directly. The `layoutId > 0` guard and the layout inflation stay as they are. I still need to check a few things. The remaining chained calls, such as `u`, must resolve on the Material type, since the ring-suppression fragment moved to `setView` and friends. The `androidx.appcompat.app.b` import and wherever this view uses it need a look, because `DialogBuilder` now treats `create()` as returning `AlertDialog`. A test should confirm that tapping the setting shows the inflated password layout in a Material-styled dialog, and that saving the entered value still works.